The QQ share paths for explainer words and live rooms have no test coverage. Add tests for sharing both through QQ. Each test that needs QQ on the device currently builds and installs the QQ package by hand, so that setup is copied from test to test. It should live in one place.

In ShortVideoTest, sharesAReviewedVideoThroughTheShareSdk puts QQ on the device itself. It builds a PackageInfo for "com.tencent.mobileqq" and installs it through the Robolectric shadow of the application's PackageManager. BindPhoneTest has the same three lines. I now want the explainer-video word test and the live-room test to share through QQ as well. Copying those lines twice more would spread the package name across four tests. So I'm moving it into one helper on TestBackend, which already holds the shared test plumbing such as waitUntil.

In this file the share test only swaps its inline setup for TestBackend.installQq(), and the now-unused PackageInfo import goes. The Shadows and RuntimeEnvironment imports may still be used elsewhere here, so I leave them. The new tests should pin down the toast each share answers with, which is "分享成功" for the word and "分享成功啦" for the room, and they should wait for it rather than assert at once.